Binding a whole student group to an exam follows its own per-student insert logic, separate from the normal exam-student binding path. Group binding should produce the same result as binding those students individually, so the two paths cannot drift apart.

Right now bindStudentByGroupId fetches the group's student numbers through getStudentNumByGroupIds. It then loops over them. For each one it looks up any existing OexExamStudent with selectByExamIdAndStudentNumber, skips it if a record exists with deletedId "0", and otherwise inserts a fresh row. That is a second copy of binding logic, and it does not match bindStudent. Whatever bindStudent does beyond this, whether extra fields, other dedup rules or related bookkeeping, never runs for group bindings. Each student also costs one select, plus one insert unless it is skipped.

Instead of keeping the loop, I'll build an OexExamInfo with the exam id and studentNumberList set, then hand it to bindStudent. Then there is only one place to maintain. I still need to check what else bindStudent reads from OexExamInfo. I also need to check how it treats already-bound or soft-deleted students and how it handles an empty list. A test should bind a group twice and then check that there are no duplicate active rows and that the result matches a direct bindStudent call.